Several fragments call Toast.makeText with a bare 0 as the duration. OrderListFragment does this for its not-logged-in message and both "没有更多内容了" messages. The value works, but a reader cannot tell what it means, and lint flags it. The calls should say their short duration by name, and the toasts should behave exactly as they do now.

In OrderListFragment, three Toast.makeText calls pass a literal 0 as the duration. One is in the branch with no logged-in user, where the comment says the toast is shown and no request is made. The other two are the "no more content" toasts. One fires when a load-more returns nothing and the fragment is still loadingMore. The other fires when pageNumber equals page.getPageCount(). The 0 is the short duration, but the code does not say so. The fix is to pass Toast.LENGTH_SHORT. The constant has the same value, so what the user sees does not change. Wrapping the calls in a helper would touch more code than this cleanup needs.

The same magic number shows up elsewhere, so I am fixing it in all of those places. GroupListFragment and CollectionFragment have toasts with the same 0. HomeFragment compares a state against 0 where it means ViewPager.SCROLL_STATE_IDLE. MyTopicFragment builds a ColorDrawable(0) that should read Color.TRANSPARENT, which needs the Color import. Since nothing should behave differently, a check should only confirm that each toast still appears under the same conditions.